The bet slip test doesn't check that a single selection can be taken off the ticket with its remove button. Removing one should leave the others in place, and the user should be able to add it back. This matters because a regression here would go unnoticed.

Right now BetSlipTest waits for the ticket recycler to hold two items and checks that both odds, "1.75" and "1.90", are visible. Then it goes straight to the ticket details and pay-in buttons. Nothing tests the per-item remove control, image_view_ticket_item_remove. I want to click it on one row and assert that the adapter count drops to 1. That shows only that selection went away and the other stayed. Then I re-add the removed selection, so the later pay-in steps still run against the two-selection ticket they expect.

I don't know the adapter's ordering, so I won't hardcode which odd gets removed. I click the child at index 1, then find whichever of the two odds is no longer visible and tap it with tapOdd. The count should return to 2. Each count check goes through waitUntil, because the app re-sends the ticket asynchronously. That reply also has to survive the removal properly, which probably needs a look in the app code.